The card list screen does not behave like a list fragment. Its attach, detach, item-click, activity-created and cell-text hooks carry single-letter names such as a and d. It calls helpers named m(), n() and r(), and builds its adapter from a class called m. The support library's fragment machinery probably never calls these hooks. As a result the host listener is likely never wired, taps go nowhere, and the adapter, empty text and loader may never be set up. I want the card list to attach to its host, show decrypted titles and subtitles, and report taps.

Right now CardListFragment extends CursorListFragment but overrides methods whose names are unclear: a(Context), a(ListView, View, int, long), d() and d(Bundle). Inside them it calls r().a(0, null, this), m(), n(), and new m(...) from android.support.v4.widget. None of these match the support library's onAttach, onListItemClick, onDetach, onActivityCreated, getLoaderManager, getActivity, getResources, SimpleCursorAdapter or setViewText. The ListFragment and Loader APIs will probably never call them. So the listener cast, the click forwarding to getItemValue, the adapter built over credential_list_item, setListAdapter, setEmptyText and initLoader probably never run.

The fix is to give every override and call its real framework name and leave the bodies as they are. That means onAttach and onDetach for the listener, onListItemClick for the tap, and onActivityCreated for adapter setup. The anonymous SimpleCursorAdapter should override setViewText and keep routing text through decodeText. decodeText decrypts only for credential_list_item_title and credential_list_item_subtitle and returns an empty string for any other view. I keep loader id 0 with the fragment as the callbacks. I also keep the order in which the adapter exists before initLoader runs, because finished loads go straight to it. I am not redesigning anything. For example, I am not moving decryption out of the adapter, because the fix is about wiring, not behaviour.

CardDetailFragment has the same problem with its base class android.support.v4.app.g and calls like g(args), m(), n(), a(R.string...) and a(LayoutInflater, ...). It needs the matching renames to Fragment, setArguments, getActivity, getResources, getString and onCreateView. An accounts list built on CursorListFragment can follow the same real names. I still need to check that CursorListFragment itself uses real names for its loader callbacks and for the adapter field, or these overrides will not line up.

Tests should pin down a few things. Attaching to a host that does not implement OnCardListFragmentInteractionListener should fail quickly with the clearer message. A tap should pass its position and row id to getItemValue. After onActivityCreated the list adapter should be set and the empty text should read empty_list_message. Title and subtitle cells should show decrypted text, and other bound views should get an empty string. After detach, listener should be null.